The catalog fragment on the live/course details screen can crash when it is set up, clicked or gets an event before its course data or buy dialog is ready. It should skip that work instead of crashing, so opening or moving through a course never takes the app down.

Right now initData in CatalogFragment goes straight into deciding between fetching server study records (when isBuy) or using the local cache. That work probably reads from bean. handleEventMsg moves to the next video across chapters using bean's chapter and video data. initClick wires up the purchase flow through buyDialog. None of the three checks whether these fields have been set, and the fragment lifecycle can call them before the host hands them over. That is probably the source of the null pointer crashes. I need to confirm where bean and buyDialog are assigned.

The smallest fix is an early return at the top of each method when its field is null. I'd rather not move the assignments or rebuild the lifecycle. In handleEventMsg the super call stays ahead of the guard so base handling still runs. One catch is that if buyDialog arrives only after initClick has run, the click listeners never get attached. A test should run each method with the field null and check there is no crash, then run them with the fields set and check the behaviour is unchanged.